Across the app's activities, the server response codes are compared as bare string literals: "1000" for success, "1004" for forced re-login, and "1005" for no permission. These same magic strings are repeated in many onNext handlers, including the version list screen. That makes the intent hard to read and lets a typo slip through unnoticed. It also means any change to a code would require editing every screen by hand. Each handler should refer to these codes by meaningful shared names instead, with no change in behaviour.

In the version list activity, the onNext handler for the paged version log request checks the response code against the literal "1000". On that code it either replaces or appends the adapter data, depending on whether the swipe direction is TOP, and sets up the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it restores the previous page in params when the direction is not TOP and shows the API error view. The same literals appear in the other activities that handle BaseResponse, so the meaning of each code lives only in comments scattered around the project.

I will give the codes names in the existing Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I will import that class in each activity. Putting them there rather than on BaseResponse or in a per-screen enum keeps each call site a simple equals against a String. The literal-first style that guards against a null getCode() is kept. I still need to confirm that the constants hold exactly "1000", "1004" and "1005". If any of them held a different value, the branches would quietly change.

The branch bodies stay the same, including the prevPage rollback and the final else. This is purely a naming refactor that has to be applied consistently across every screen that uses these literals, including files I am not touching here, so a project-wide search for the raw strings is worthwhile. A test, or a simple assertion, should fix the three constant values so that future edits cannot shift them, and each screen's branch behaviour for every code should remain as it was.